The periodical customer invoice (EU way) only charges rent for product list lines. Customers whose garment rent is set up per wearer function get no rent lines for their wearers. The weekly status quo already counts the active wearers per function and distribution point, but the periodical invoice never reads those counts. The invoice should also carry rent for these wearers, taken from the status quo weeks of the invoice period. Each line should show its week and its function, and should go to the cost center of its distribution point, as the other periodical lines already do.

Today the periodical generator answers requests for its initial collections through a switch on the collection name. It serves out-of-circulation lines, emblem histories, printed labels, product list lines and so on, each with its related records filled in. There is no collection of status quo wearer counts. The rent generator's periodical pass loops over product list lines only, and the wearer rent path further down calls `doGenerateDirectLines`, which is not the EU flow this invoice uses. Wearer-based rent therefore never reaches a periodical invoice.

The data already exists in the SQWEARER rows. The status quo delegate gets a `getSQWearersForPeriod` method. It selects the rows whose distribution point belongs to one of the customer's departments and whose status quo header's year and week fall between the year-weeks of the period start and end, ordered by header and then by row. In this generator I add a SQWEARERS case that returns those rows ready for the rent generator. Each row's `StatusQuoHeader` is loaded so that its week is known. Its `WearerFunction` is loaded for the code and description. Its `DistributionPoint` is replaced by the customer's already-read point, which carries the cost center.

Many rows share one header and one function, so I keep a small map per type keyed by id. Each header or function is loaded once, and the rows point to that one shared instance. This follows what `getPrintedLabelsToInvoice` already does for label layouts. A row may have no function. In that case I skip the function lookup and leave it null. Likewise, if the row's distribution point is null or is not among the customer's points, I keep whatever the row has instead of failing.

Every one of these getters rebuilds the same id-to-point map from `getInitialCollection(CustomerCollection.DISTRIBUTIONPOINT)`. The sales history method in the abstract base does so too, and a sixth copy would be one too many. I move that loop into a protected `getDistributionPointsByID()` on the abstract base and call it from the out-of-circulation, loss, emblem history, printed label and new wearer getters. The sales history method calls it too, but only when it is asked for distribution points. The point collection itself is still read once per invoice through `getInitialCollection`, so the helper only rebuilds a map over cached objects. While touching the imports I also move the `PrintQueue` import into alphabetical order. The generator needs two new delegates, `IPDStatusQuoHeader` and `IPDWearerFunction`, which are probably injected the same way as the existing ones. That wiring still needs a look.

On the rent side, `InvoiceLineRentPeriodical` overrides the header-level `doGeneratePeriodicalLines`. When line type 1 is defined, it first runs the product lines and then creates rent for the wearers, passing the rent-in-advance setting. The wearer call inside the plpc path switches to `doGenerateLinesEU`. I should check that `createRentForWearers` asks for SQWEARERS through the initial collection, and that the CustomerCollection enum gains that value. I also need to make sure wearer rent is not created twice: once in the plpc loop for rent specifications such as 7, and again in the header-level pass.

A test should give a customer two status quo weeks inside the period and one outside. It should include one row without a function and two rows sharing a function. It should then check that only the in-period rows come back, that rows sharing a header or function share one loaded instance, that the row without a function keeps a null function, and that each row carries the customer's own distribution point. A regression check should confirm that loss, emblem and printed label lines still get the same points as before the helper was introduced.